The post-arrival branch of ProgramsObserver still uses FeedViewModel's old paging flag, page-fetch call and list accessors, so it no longer lines up with the view model. It should work against the current members while behaving exactly as before: newest post first, cursor recorded, observers notified.

Today, when a PostModel arrives, the observer checks `!feedViewModel.paging.state.hasMore` and calls `fetchPage()` in that case. It reads the backing list through `posts.d()`. If the list is empty, it records `lastPostId` and `lastPostCursor` from the post. It then inserts the post at index 0 and republishes the same list instance through `posts.k(...)`. The view model now exposes the list as `items` with `getValue`/`setValue`, the paging flag as `pageState.endReached`, and the fetch as `loadMore()`. Other callers such as DeleteOrderCallback are moving from `k()` to `setValue()` the same way, so I am bringing this observer in line rather than keeping old aliases on the view model.

The main trap is the inverted flag. `endReached` has to stand in for `!hasMore`, so the existing "fetch only when no more pages" behaviour is kept as is. I still need to confirm that `endReached` is true exactly when `hasMore` was false. Republishing the same list through `setValue` relies on the observer running on the main thread, which needs a check. The code still assumes `items.getValue()` is non-null, so I should check that `items` is initialised before posts can arrive.

A test should pin down four things:
- A post into an empty list sets `lastPostId` and `lastPostCursor`.
- A post into a non-empty list leaves them untouched.
- The post lands at index 0 and observers are notified.
- `loadMore` fires only when `endReached` is true.